SswlConfig is hard to read because its local names are misleading. The oppo and vivo config loaders both store their JSON node in a variable named sswlObject, even though neither one reads an "sswl" node. The asset reader uses names like getString, buffer_length and buffer_readed, which do not match the rest of the code. I want these names to say what the values are, with no change in behaviour. Loaded keys, log messages and the string returned for assets must all stay exactly as they are.

Today the oppo loader calls loadConfig. If configObject is present, it takes the "oppo" node into a local named sswlObject and reads appKey and appSecret from it. The vivo loader does the same thing for the "vivo" node and appId, also through sswlObject. readAssetText opens the asset and reads it in 256-byte chunks into a ByteArrayOutputStream, stopping when read returns -1. It then stores bytes.toString() in getString, and that is what it returns. getString stays "" when an IOException is caught. The name sswlObject looks copied from a loader that really does read an sswl node, and that is misleading. getString reads like a method name rather than a value.

I'm renaming the JSON locals to oppoObject and vivoObject, and the reader locals to text and count. The buffer_length variable is only used once, so I'll put 256 straight into the array allocation. I'm keeping this a pure rename rather than reworking the loop, for example with try-with-resources or an explicit charset. bytes.toString() uses the platform default encoding, and changing that could change what callers get. The null check on the node and the error logs for a missing node stay the same. So does the finally block that closes the stream.

The same tidy-up happens in the other utility classes around this one. None of these renames escape their method, so no callers need to change. A test can pin down that the oppo and vivo values are still read from their nodes. It can also check that readAssetText returns the full contents of an asset larger than 256 bytes, and returns "" for a missing file.